The HTTP response cache misbehaves. Requests to the same URL with different POST bodies can land in the same cache file, header values read back from the cache come out cut short, and a cached response never reports its real content length. Cached responses should match what was stored.

Three separate faults sit in HttpCacheDatabase. In createCacheFile, the expression (long) (postBodyHash << 32) shifts an int by 32. Java masks the shift count to 5 bits, so the shift does nothing and the post-body hash stays in the low bits. The OR with urlHashCode also sign-extends that int, so a negative URL hash sets all the high bits. The fix is to widen postBodyHash to long before shifting and mask urlHashCode with 0xffffffffL, so each hash fills its own 32-bit half. Existing cache files then get different names, which probably only costs a cold cache.

When headers are read back, the value is taken as substring(idx + 1, pos), and that end bound probably cuts the value short. It should run from after the colon to the end of headersString. I still need to confirm that headersString holds a single header at that point.

Near the end of the cached-response setup, contentLength is assigned only when size <= 0. That condition is inverted, so a real size is never recorded. It should be size > 0, which leaves contentLength untouched when the size is missing or zero.

Tests should check three things. Two POST bodies to one URL, including a URL with a negative hash, must produce distinct files. A header value must round-trip intact. A stored content length must come back.